Every test class repeats the same setup and teardown just to create an AppRunner and stop it afterwards. Each test should get a fresh app and have it stopped reliably, without every test class carrying that lifecycle code by hand. This keeps the suites consistent and avoids a forgotten stop.

Right now StartTest, like the other test classes and BusinessTestBase, keeps a mutable AppRunner field. It builds a new one in a @Before method and calls app.stop() in an @After method. That is the same eleven lines copied everywhere, and any new test class could leave out the teardown. I want AppRunner to own its lifecycle as a JUnit rule. The test then declares it as a public final field annotated @Rule and initialized inline, and JUnit wraps each test with the runner's start and stop.

For that to work, AppRunner itself probably has to become a rule, most likely an ExternalResource or TestRule, that stops in after(). Its constructor work may also need to move into before(). I still need to check how that construction behaves under Robolectric's per-test instantiation.

Classes that log someone in stay as they are, with their @Before calling app.loggedInAs. That is fine, because rules run around @Before and the runner is already up by then.

The existing tests are the check: each should still pass with a fresh app per test.